The Friend JSON adapter in DrareDexResponse and its sibling adapters rely on unrelated project helpers for basic Moshi plumbing. Option tables are built through CaptureMetadataHolder, an ActivityScope constant is passed as the annotation set, and Preconditions reports a null value passed to toJson. This makes the adapters hard to read and ties the API model layer to capture, scope and checks packages. The adapters should depend only on Moshi's own API, and writing a null value should plainly raise a NullPointerException with the existing message.

Right now DrareDexResponse_FriendJsonAdapter builds its JsonReader.Options with CaptureMetadataHolder.fromStrings over "uid", "profilePicUrlSized", "firstName", "timestamp" and "isTurbo". It passes ActivityScope.INSTANCE as the annotations argument when it asks moshi for the String and primitive Long adapters. When toJson gets a null value it calls Preconditions.fail with the "Wrap in .nullSafe()" message. None of these names says what it does in this context, and I can't tell from this file what Preconditions.fail actually throws. That makes the null path's contract unclear to anyone calling the adapter.

I'll replace each helper with the Moshi equivalent it stands in for. The options table becomes JsonReader.Options.of with the same strings in the same order, because the index order drives the when branches in fromJson and must not shift. The annotation set becomes Util.NO_ANNOTATIONS, since these properties carry no qualifiers. The null check becomes an explicit throw of NullPointerException with the unchanged message. I'm using fully qualified names at the call sites. The file already imports com.squareup.moshi.internal.Util, so that reference resolves either way. Once the helpers are gone, the imports of Preconditions, ActivityScope and CaptureMetadataHolder go too. I'm not wrapping Moshi behind a new local helper, because that would just move the same indirection somewhere else.

The same swap applies to FriendsDeletedDto, FriendsListResponse, ModalResponse and the IdCheckResponse adapter. In ModalResponse, ConversionUtils.writeBooleanThenName also gets expanded into writing the boolean and then the "data" name. FriendsListResponse still declares its options field as CaptureMetadataHolder and still imports it, so that declared type still needs a look. Tests should round-trip a Friend with and without timestamp and isTurbo. They should check that a missing uid, profilePicUrlSized or firstName still fails only after the whole object is read, and that toJson(writer, null) throws NullPointerException.